The test helper that runs a controller always picks a fresh free agent port. Because of that, a test cannot restart a controller on the same install home and the same port as an earlier run. Restart and persistence scenarios need to bring a controller back where it was so that they can check what survives.

Right now the ControllerRun constructor that takes a server, install home and Spring arguments assigns agentPort from freePort() itself. The port then goes into the discoverAgentPort argument. A caller has no way to choose the port, so a second run on the same install home always listens somewhere new. Tests that check persistence across restarts, or that agents can reach a controller again on the port they already know, cannot be written.

I'll add an overload that takes an explicit agentPort. The existing constructor will delegate to it with freePort(), so current callers behave as before. I prefer this to adding a setter or re-reading the port afterwards, because the port has to be fixed before the arguments are built. One edge case is a reused port that is still bound by the earlier run. Callers should close the first run and probably wait until it stops listening. A test should restart on the same home and port and then check that saved state and the listener come back there.